The filter container type reads badly wherever it is used. A variable is usually called `filters`, and its list of categories is also called `filters`, so code ends up as `filters.first.filters`. It is hard to tell the container from its contents. I want the type and its category list renamed across the app so the two are clearly different: the history screen, the home and flying screens, the view contracts and the view models. Chip building and filter behaviour must not change.

Today `HistoryFragment` takes a `FilterList` in `showFilters` and a `Pair<FilterList, FilterList?>` in `showFilterChange`. When no filter query is set, it clears `filterChips`. If `filters.first.filters` is not empty, it tints the filter icon and inflates one chip per category. For each chip it looks up the category with the same `categoryName` in `filters.second?.filters`, which gives null when the second list is missing or lacks that category. The logic is fine. The trouble is the naming: the container and its inner list share the word "filters", so every call site reads as a double `filters`.

I am renaming the type to `Filters` and its category list to `filterList`. That way the container reads as a plural noun and the inner collection says plainly that it is a list. Renaming only the property, or only the type, would leave one half still confusing, so I do both together. The `HistoryView` and `FlightsView` contracts, the flying and home fragments, `HomeViewModel` (including where it appends a "Status" `FilterCategory`) and `TracksViewModel` all need the same edits. So do the filter intents and adapters, which probably also touch the type and still need a look. In this file the edits are the import, the two override signatures and the three places that read the list.

The view contracts also move from `Observable` to `LifecycleOwner`. `HistoryFragment` probably satisfies that already through `ViewLifecycleFragment`, but I will confirm it. A test should pin down that chip rebuilding is unchanged. An empty category list must add no chips. Matching must be by `categoryName`. A null second list must yield a null compare category without crashing.